Every parser caches its downloaded data (meeting events, news, programme, login list, configuration, attendees) by serializing objects to app-private files, and each class repeats its own stream-handling code. That code does not close the streams when reading or writing fails, and the copies are drifting apart. Cached data should be read and written in one consistent way, with the per-event cache keys and offline behaviour unchanged.

In MeetingParser.carica the online branch builds listaEventi from the XML and writes it through an ObjectOutputStream on a File named "meeting" plus gc.getCodNumEvento() in getFilesDir(). The offline branch opens an ObjectInputStream on that file and casts the result to List<Evento>. If readObject throws ClassNotFoundException, it is rethrown as IOException before ois.close() runs, and a failed write leaves oos open. NewsParser, ProgrammaParser, LoginParser, ConfigParser and BottoniBassi have the same pattern. Patching try/finally into each copy would fix the leak six times over. I would rather move the file access into one shared InternalStorage class with writeObject(context, key, object) and readObject(context, key). Each parser then passes only a key string, chiave, and the stream lifecycle lives in one place.

The keys must stay exactly "meeting" + codNumEvento and so on, so that each event keeps its own cache. Whether existing cache files are still found depends on where the helper stores them, and that still needs a look. The parser keeps catching ClassNotFoundException and rethrowing it as IOException, so readObject has to declare that exception. Offline reads with no cache file used to raise FileNotFoundException; the helper should probably still surface an IOException. Tests should cover an online write followed by an offline read returning an equal list, keys kept separate per event code, and a missing cache raising IOException.